The background workers that sync media, bios and journals treat every server response payload as untyped. Each reads a field only after casting to MediaResponse or UpdateResponse, and converts values such as bindType by hand. The workers should be able to read the payload fields directly, with compile-time checking and no unchecked casts.

Right now CreateMediaWorker takes `resp.data` and casts it with `as MediaResponse` before copying id, type, createTime and the optional fields onto the local media. For bindType it calls `.toInt()` to get the Int that `media.bindType` holds. SubmitMediaWorker, DelJournalWorker and SubmitBioWorker do the same kind of cast to MediaResponse or UpdateResponse. A wrong payload would only show up as a ClassCastException at runtime. The cause is that the response wrapper's `data` is not typed per endpoint. Once the repository calls return a wrapper typed with the real payload, and MediaResponse.bindType is probably an Int, the casts and the conversion can go.

I'm dropping the casts and the now-unused response imports rather than keeping a defensive `as?`. The types should carry the guarantee. While I'm in SubmitMediaWorker I'm also removing the unused `uploader` local. Nullable fields like bindType, intro and UpdateResponse.id still go through `?.let`, so absent values leave the local state alone. I still need to check that the MediaRepository, BioRepository and JournalRepository signatures and the API interfaces declare these generic types. A test should check that a successful create-media response fills in id, type, createTime and bindType on the entity unchanged.